The networking helpers JsonHttpEntity and CommCallback now live in the app's own base net package instead of the separate com.norvitor.base library. The reply-list response type has also moved into the project data package. Retrofit service interfaces like the article reply one still point at the old locations and fail to compile. They need to reference the current packages so the app builds again.

This article reply service interface imports JsonHttpEntity from com.norvitor.base.net.data and CommCallback from com.norvitor.base.net.retrofit. It also pulls ArticleReplyListResponseData from the main.article.data package. Those classes are being consolidated, so the old paths no longer resolve. The entity and callback now sit under com.norvitor.adrnews.base.net, and the response type sits under com.norvitor.adrnews.project.data. I only need to repoint the imports; the Body and POST annotations and the method signatures stay the same.

The same relocation hits every Retrofit interface across the video, topic, account, microblog, init and article modules, so they all change together. Only the classes that moved get new imports. The reply request and reply response types stay in main.article.data. PaginationRequestEntity in the init module keeps its com.norvitor.base path, which probably still needs a look later. No behaviour changes. The check is that the project compiles and the reply list call still deserializes into the relocated response type.